QiblaFragment's vibratorController is built by hand from the activity's Vibrator in two separate injection paths, so the compass screens never share the app-wide vibration helper. They should use the shared singleton vibration controller instead, so vibration behaviour is consistent and configured in one place.

Right now InjectableFragment, in its QiblaFragment branch, casts generatedComponent() to FragmentComponentImpl. It reaches into activityComponent.activity, calls getSystemService(Vibrator.class) and wraps the result in a new VibratorController. CompassBaseFragment.injectFields does the same in Kotlin. The comment beside both says no provider holds one, but the singleton component does have a vibrationHelperProvider. So each fragment gets its own controller, tied to the activity. That bypasses whatever the singleton-scoped helper is meant to manage. The fix is to pull the controller from component.singletonComponent.vibrationHelperProvider.get() in both places, not to keep building it from the activity.

The provider's get() is cast to VibratorController. I should confirm the binding really produces that type, or the cast fails at injection time. After this, the Vibrator import goes in both files, along with the misleading comments. A test should check that two QiblaFragment instances get the same controller instance. It should also check that injection still works along both paths.